The guide tip binding only knows how to wrap a single bare text view. That fits the withdraw dialog's tip beside the watch-an-ad button, but the coin home screen also needs a guide tip, and its tip must let the user step forward with a "next" control alongside the text. Today the binding cannot describe a tip made of a container holding text plus a next button. Both the withdraw dialog and the coin home screen should be able to use one guide tip binding for this richer layout.

Right now GuideTipBinding treats the root view itself as the tip: bind casts rootView straight to a TextView, the only field is tipText, and getRoot returns that same text view. No child lookups happen, so the layout can only be one TextView. The coin home screen (CoinHomeBinding and its fragment) wants a tip with a next button, and a lone TextView has nowhere to put one.

I'm making the root a LinearLayout held in tipLayout and exposing two children, tipText and nextButton, found through ViewBindings.findChildViewById using R.id.guide_tip_text and R.id.guide_tip_next. I'll use the same labelled missingId block that CoinHomeBinding uses: each lookup records its id, and on null it breaks out, resolves the resource name and throws a NullPointerException. Keeping that pattern means both bindings fail the same way when a view is missing. I could keep a separate single-TextView binding for the withdraw dialog, but one binding used by both screens is simpler. The cost is that the withdraw dialog's tip layout has to become the new container with both ids too.

So the guide tip layout resource needs a LinearLayout root holding the two ids, and WithdrawDialogFragment2 probably needs a look, since any use of getRoot as a TextView breaks once the root becomes a LinearLayout. The cast to LinearLayout will fail at runtime if the root isn't one. A test should inflate the layout, check that tipText and nextButton are non-null and that getRoot returns the container, and check that a layout missing either id throws an exception naming that id.